The ad manager has fallen out of step with the config, preference and ad holder classes it depends on. It still uses older names for the remote-config fields, the preference values and the holder's reward flag. Its interstitial interval gating reads thresholds from two fields in the shared interval object instead of from the interstitial remote config, so the gap enforced between ads can differ from what remote config sets. The manager should read every threshold, retry setting and flag directly from the current remote config and preferences, and should build against the newer property-style accessors.

Today the interstitial gate in the manager works like this. If `AdIntervals.lastLoadedAt` is later than `AdIntervals.lastShownAt`, it measures from the load and compares against `AdIntervals.intervalAfterLoad`. Otherwise it compares the time since the last ad against `AdIntervals.intervalBetweenAds`. Both thresholds are mutable values on a global object, so the gate only follows remote config if something copies the config into them first. I would rather drop that copy step and read the thresholds at the point of use. The after-load branch will use `interstitialAdsConfig.timeIntervalAfterShowOpenAd` and the normal branch `interstitialAdsConfig.timeInterval`. The pre-load timer calculation that builds `diffB` should use the same `timeInterval`, so scheduling and gating agree on one number. Both interval fields can then leave `AdIntervals`, and I need to search the project for anything else that still writes to them.

The rest of the work is renaming to match the config and preference classes. The `showWhenLoaded` assignments for the interstitial, rewarded interstitial and rewarded paths will read `isWaitLoadToShow`. The retry setup in the load callback will read `maxRetryCount`. It will pick `delayTimesD` when the same unit is retried and `delayTimesS` otherwise, in place of the primary and secondary delay lists. The session check will compare `AdIntervals.sessionCount` against `maxShowPerSession`, because that is the field the config exposes. I'm not sure the resulting meaning, returning false while the count is below that value, is what the config intends, and that needs a look before I rely on it.

On the preference side, the click-prevention check, the countdown setup and `isAdBlocked` will read `timeOfFirstAdClicked` and `isUserPaidToRemoveAds`. The suffixed variants go away. The prevention logic itself doesn't change. Ads stay blocked while the current time in seconds is strictly less than the stored end time, and the timer length is still that difference multiplied by 1000. One thing to check is whether the two preference keys hold the same units and meaning as the suffixed ones. If they don't, users who already have a stored value may see different behaviour right after the update.

The ad holder's reward flag becomes a Kotlin property, so `setEarnedReward(false)` and `setEarnedReward(true)` become assignments to `isEarnedReward`. The order stays the same: clear the flag, mark the holder as showing, attach the full-screen callback, and set the flag to true only inside the show callback. That holds for both rewarded interstitial and rewarded ads.

`AdConfig` is also moving `getPrimaryUnitId`, `getSecondaryUnitId`, `isBannerOrNative` and `isReady` from functions to properties. Any call sites elsewhere in this manager, and probably in other classes, have to drop the parentheses and the `get` prefix. I'll grep for each name rather than trust the compiler to flag everything in one pass.

Tests should pin down the gate's boundaries. With a load newer than the last show, the ad must be blocked while the elapsed time since the load is under `timeIntervalAfterShowOpenAd` and allowed once it reaches that value. With no newer load, the same applies to `timeInterval` measured from the last show. For rewarded flows, a test should check that `isEarnedReward` is false after a show that never fires the reward callback and true after one that does. `isAdBlocked` should return true when the paid-removal preference is set, and also when the current time is before `timeOfFirstAdClicked`.